The coupon code bottom dialog checks whether a code was entered, but when a code is there and the user taps apply, nothing happens: the code never reaches the screen that opened the dialog. Its listener interface is empty, and the dialog cannot be opened with a code already filled in or with screen-specific text. Screens that offer invite or coupon codes need to open the dialog with an optional prefilled code and their own title, hint and button text, and then receive the code the user applies.

Today the apply click handler checks codeInput. If it is empty, it shows the error text "Please enter coupon code". Otherwise it hides the error and declares a local CouponListener set to null, which does nothing. CouponListener has no methods, so no caller could hear about the code. The dialog also has no factory: callers construct it bare and have no way to pass a starting code or InviteCodeScreenData.

I will replace the empty interface with a one-method callback that takes the invite code. The dialog keeps it in a public field, and the click handler calls it with the input text only when it is set. I chose a field over looking up the parent fragment or activity through instanceof so that any opener can wire it up. The cost is that after recreation the field is null. The null check means apply then does nothing instead of crashing, which is worth noting to callers. I will also add a static factory that puts the code under "code" and the screen data under "data" in the arguments. It takes a Context it does not use yet. InviteCodeScreenData must be Serializable for putSerializable, which still needs a look, and so does whether onCreateDialog reads those arguments to prefill the field and set the title, hint and button text. I am also renaming errorView to errorText, so any outside references need updating.

A test should cover three things: tapping apply with an empty field shows the error and does not call the callback, a non-empty field delivers exactly the entered string, and a null callback does not throw. It should also check that the factory's arguments carry the code and the data.